A detached fetch can be asked for at the latest revision rather than a fixed one. The later steps, continuing a cut-off fetch and joining the history under the detached checkout, need the revision that was actually checked out. When the fetch was asked for as "latest", that revision is probably not what gets recorded, so continue or join cannot find it. Continuing and joining should work the same whether a fixed revision or the latest was requested.

In CheckoutRunner, after the fetch, I record the fetched revision on the remote, take the meta store again because the fetch may have reopened the repository, set the head commit to the resolved branch and save. The join looks up the revision that was checked out. A request for the latest revision is probably still recorded as that request and not as the concrete number the fetch settled on, so the lookup comes up empty. Resolving "latest" again at join time is no good: the repository may have moved on since. The concrete revision is already in hand right after the fetch, so I re-record the detached state there with meta.saveDetached(meta.getTarget(), node, revision). I do it on the freshly taken meta store, before setHeadCommit and save, so the update goes to the store that is current after a possible reopen and is written in the same save.

The tests always started trunk at revision 2, so they never reached this path. I give the test helper start a peg argument, where -1 means the latest. The join and abort tests keep 2. continueFetchesOnFromWhereTheFetchWasCutOff switches to -1, because a cut-off fetch that is then continued is exactly where a missing concrete revision would break the follow-up. The test should check that continuing from a latest-revision fetch finishes and joins under the right checkout. Whether other callers of saveDetached need the same treatment still needs a look.